Session restore records its diagnostic outcome through an explicit setter call, `setOutcome(...)`, on the diagnostics timing object. We want the three exit paths (no stored session, reused existing client, freshly restored client) to set the outcome in the usual Kotlin property style instead. Restore behaviour and the recorded outcome values should stay exactly the same.

In `restoreSessionUnlocked`, each early or normal return first records an outcome on the nullable `timing` object: `NOT_FOUND` when `vault.loadStoredSession()` yields null, `REUSED` when the existing client is kept, and `RESTORED` after the new client is installed. It then marks the `RETURN_DISPATCH` phase and returns. Those calls go through `setOutcome(...)`. The diagnostics class is probably being reshaped so that `outcome` is a plain mutable property. Kotlin's idiom is property assignment, and a safe-call assignment, `timing?.outcome = ...`, does the right thing when `timing` is null, just as the safe-call method did.

I keep the order the same: outcome first, then the phase. Any logic that reads the outcome when the phase is recorded still sees it. The catch path may need a look in case it also records an outcome. Other callers of the old setter, if the diagnostics class drops it, need the same change. A test should check that each of the three paths ends with the expected outcome and a `RETURN_DISPATCH` phase, and that a null `timing` causes no failure.